FilterInfo calls Intrinsics.j and Intrinsics.g and never imports Intrinsics, so it does not resolve. The names also tell a reader nothing about what the calls do. Other lens classes are moving to the standard Kotlin runtime helpers for parameter null checks and equality. FilterInfo should do the same, so the package compiles and reads consistently. Constructor and equals behaviour must stay as it is.

Today the FilterInfo constructor guards presetImages with Intrinsics.j(presetImages, "presetImages"). Its equals compares filterId and presetImages through Intrinsics.g, and the boolean flags are compared directly in between. There is no import for Intrinsics in the file, so that symbol is unresolved. From the usage, j is probably a non-null parameter check and g a null-aware equality. Neighbouring classes such as OpenLens, LensStatus and UnlockLens are being pointed at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The clean fix here is to import that class and use the same named methods. Adding a local helper would leave this one class out of step with the rest of the package.

Apart from the import, only the constructor check and the two equality calls in equals change. The flag comparisons, the field assignments and the parameter-name string "presetImages" stay as they are. lensId is not null-checked in the constructor, and I leave that alone. A test should pin down three things. The constructor should throw when presetImages is null. Two instances with equal fields should compare equal, including when filterId is null on both sides. Instances that differ only in presetImages should compare unequal.